The LFO native-ad helper no longer builds against the updated Gallery remote-config key definitions. Its calls that pass the LFO 2 keys (floor, floor 1, floor 2 and all-price) straight to the remote config's boolean lookup now fail to resolve. The helper should compile again against the new key shape and keep its behaviour exactly as before: the same "is any LFO 2 floor enabled" answer and the same preload choice for each flag combination. Neighbouring ad-config code is being moved to the same key API.

The helper reads LFO 2 flags in two places. The first is a function that ORs `Lfo2FloorKey`, `Lfo2Floor1Key` and `Lfo2Floor2Key`. By design it leaves out `Lfo2AllPriceKey`, so a setup with only all-price on returns false. The second is a `when` that picks what to preload. It tries all-price together with floor 2 first, then other branches, then all-price alone, then floor 2 alone. Each key is passed to `remoteConfig.getBoolean` as a bare reference. The Gallery keys have changed shape and now seem to expose a singleton member instead of acting as the value directly. The sibling config files now write `NativeHighOnb2Key.INSTANCE` and `Lfo2...` keys the same way, so the bare references probably no longer type-check.

The smallest fix is to pass `Lfo2FloorKey.INSTANCE`, `Lfo2Floor1Key.INSTANCE`, `Lfo2Floor2Key.INSTANCE` and `Lfo2AllPriceKey.INSTANCE` at every call site. Some keys elsewhere use named members such as `SHOW_302_ONB2_NATIVE` rather than `INSTANCE`, so I check the member name per key and don't assume it. I leave the boolean logic, the order of the `when` branches and the comments as they are. That keeps the deliberate all-price exclusion and the floor-2-first fallback. I also check the branches between the ones I touch, because any key lookup there needs the same update.

A test should cover the flag combinations. With only all-price on, the first function returns false. With both all-price and floor 2 on, the floor 2 config is preloaded first. With neither on, nothing is preloaded. Each single flag alone should pick its own config.